The test classes repeat the same sequence in many places to start a fresh game at a given level: close the menu, reset, set the level, request the loading state, and run frames until play begins. The copies have already drifted, since some skip closing the menu and some rely on the level left over from the last game. Every test should start a new game the same way.

Right now each test builds its own new game. It calls GameCanvas.frontSprite.closeMenu(), canvas.resetGame(), assigns GameCanvas.level, calls canvas.setNextState(6), then Phone.frame() and Phone.until(2, 3). The copies are not identical. The level-3 guard test in LevelsTest never closes the menu. LevelOneTest and LevelRulesTest never set GameCanvas.level at all, so they probably depend on resetGame putting it back to 1. That needs checking. Either way the right behaviour is to set it explicitly. I'll move the sequence into one static helper on Phone, which already holds the frame and until helpers, and have it take the level. Every copy then becomes a single call: play(), the per-level loop, the guard test, the LevelOneTest @Before method, its later restart after game over, and the LevelRulesTest @Before method.

The helper stops at the first frame of play. It does not wait for the player to land. The level-3 guard test runs Phone.frames(2) right after loading instead of untilAction, and the title check in the level loop must run before the next frame is drawn. So untilAction stays with the callers that need it. Closing the menu everywhere is probably harmless, though the LevelOneTest setup order around showNotify needs a look. The existing tests on titles, tiles and gates are what will show whether loading still behaves the same.